Today a post whose video is only a link, even a link straight to a video file, probably gets played inline in the post detail screen as though it were an uploaded video. Only uploaded videos should play in the app, as streams. A linked video should open the full post, just as an embedded provider video does, so users get the provider's context and the link's real destination.

In the detail screen, tapping post_media_container on a streamed post starts the ExoPlayerView at post_video. For the embed post "3006" it instead starts ViewPostFullActivity. The existing test checks only that the streamed video plays, not what kind of source feeds it. My guess is that the check deciding "play in the app" looks at whether the URL seems to point at a playable file, and so it catches linked videos too. A tighter rule is to play in the app only what the post marks as its own uploaded, streamed media. Everything else, linked or embedded, goes to the full post. That is better than adding more URL sniffing, which any odd file extension can fool. Where the player builds its media source should probably also be checked, so streamed uploads go through HLS.

The test should pin down two things. First, the streamed player's source is an HlsMediaSource. Second, a new fixture post "3008", which links to a video file, launches ViewPostFullActivity on tap rather than playing inline. That fixture has to be added to the test server data.